The match centre's squad tab shows two teams, each under its own header. Nothing currently checks that this switching works. Opening the second team's squad should hide the first team's list, and a single tap on the first team's header should bring that list back. A regression here leaves viewers stuck on one squad or seeing both lists at once, so the behaviour needs a regression check.

This test class already seeds a fixture and opens the match detail screen. It then waits for "Lions player 1" to appear in the decor view. That only proves the first squad renders somewhere on screen. It says nothing about the accordion between the two team lists, `rv_header` and `rv_header2`, which are switched by their header labels `tv_rv_header` and `tv_rv_header2`. I want a test that pins down the behaviour end to end, and it only needs the existing helpers `FixtureSeed`, `MatchCentreJobTest.open`, `Screens.awaitTimed`, `Screens.find`, `Screens.tap` and `Screens.closeGuides`.

The test works in this order:
- Open the fixture with `MatchCentreJobTest.open(..., false)`.
- Wait until the first list is shown and contains the first team's player.
- Close any guide overlays so they don't swallow the taps.
- Tap the second header and wait until the second list is shown with "Tigers player 1".
- Assert the first list is `GONE`.
- Tap the first header and assert it is `VISIBLE` straight away. This pins down that one tap is enough, not a second tap or a delayed reload.

I fix the screen to `w360dp-h640dp` so that `isShown()` behaves predictably on a phone-sized layout. The wait checks both visibility and content, because the lists probably fill in asynchronously.